On the profile list screen, the button for connecting a Facebook account does nothing. Tapping "connect Facebook" never signs in, never stores the Facebook id and token on the user, and never shows a success message. So users cannot link their account from the list, and cannot unlink it there either. The wanted behaviour: tapping the button signs in with Facebook and links the account, confirms this, and switches the button to "disconnect". Tapping it again after that unlinks the account and switches the button back.

FacebookConnector holds the activity and a listener that should receive the Facebook id, token and email once sign-in finishes. Its signInWithFacebook body is empty, though, and its own doc comment says so: calling it never invokes the listener. That is why the list's toggle button cannot connect an account. The fix is to make signInWithFacebook register a FacebookCallback on LoginManager and then start logInWithReadPermissions for the activity with the email permission. On success it passes the access token's user id, the token and the email to listener.onFacebookConnected. A cancelled or failed sign-in reports nothing. The listener and the screen already handle the rest of the flow, so that is the only place that needs real behaviour.

For the test, I rely on the test-side LoginManager, which can pre-register an account through registerAccount(id, token, email). In ProfileListTest I register an account, open the profile list and check that the toggle reads the connect label. After a tap, the test checks for the connect-success message, that user.facebookId and user.facebookToken on the server's user match, and that the button now reads the disconnect label. The connect success message comes in a dialog, so the test calls press on the positive button and then taps the toggle. It then checks for the disconnect-success message, a null facebookId, and the connect label again.

The registered account is static state, so it would leak into other tests. An @After hook clears it with registerAccount(null, null, null). The edge cases of cancel and error are left silent on purpose, and this test does not cover them.